The home feed's Dagger graph does not build. The `ViewModelStoreOwner` provider takes a `ViewModelStoreOwner` and returns it unchanged, which makes a dependency cycle. The `List<ComponentActionHandler>` parameter also fails to resolve from Kotlin. The feed should inject and start correctly again.

In `HomeFeedDependenciesModule`, `provideViewModelStoreOwner` asks for a `ViewModelStoreOwner` and returns it. Dagger can only satisfy that parameter with the same binding, so it reports a dependency cycle. The real owner here is the hosting `AppCompatActivity`, so I'll take the activity as the parameter and return it. This scopes the feed's view models to the activity. I'm assuming an `AppCompatActivity` binding is already available to this module, and I still need to check that. If a fragment-scoped owner was intended, this would widen the lifetime, so that is worth confirming.

The second problem is in the provider that builds `PrinoTiaViewModel`. Kotlin's `List<ComponentActionHandler>` compiles to `List<? extends ComponentActionHandler>` in the bytecode Dagger reads. That type doesn't match the `List<ComponentActionHandler>` binding. Adding `@JvmSuppressWildcards` on the type fixes the lookup without moving the binding. A good test is a graph-construction check that builds the component and gets a `PrinoTiaViewModel` whose handler list is the one that was provided.